The abstract base class for things drawn over the current screen (the message banner, chat bubble and server notice) is named `BaseScreen2`. The name says nothing about what it is and is easily mixed up with `BaseScreen`. It should carry a name that says it is an overlay, so the code reads clearly. Behaviour must stay exactly the same.

In `postMessage`, when the current screen is not the `ChatPanel` instance, the dispatcher walks `GameCanvas.overlays`. It casts each element to `BaseScreen2` and checks whether one is a `MessageBanner`, so that the banner is added only once. `GameCanvas` makes the same cast when it calls `onShow` and `paint` on the overlays. `MessageBanner`, `ChatBubble` and `InfoPanel` all extend that class. Nothing is broken. The problem is the name: the class is not a screen. It holds only a `paint` method and a default `onShow`.

I'm renaming the class itself to `Overlay` rather than adding an alias, so one name is used everywhere. In this method that means changing the local variable's type and the cast. The `instanceof MessageBanner` test and the loop logic stay as they are. Every subclass, the cast and the import in `GameCanvas`, and any other place that still names `BaseScreen2` must change along with it. A successful build is the main check. Apart from that, a test could confirm that posting twice outside the chat panel still leaves only one banner in the overlays.